When the device language is neither English nor Indonesian, the date-picker month grid puts the 1st of the month in the wrong cell, one slot before the first weekday column. The first of each month should fall under its real weekday in any device language.

The panel takes the weekday name of the month's first day from android.text.format.DateFormat.format("EEEE", thisMonth), which uses the device locale. It then compares that name against English and Indonesian day names to find the starting column. In German, for example, none of them match, so j stays at -1 and the month starts in the last header cell, shifting every date by one. I could add more language tables, but that never ends. The simpler fix is to format the name with a SimpleDateFormat bound to Locale.ENGLISH. The English checks then always match, and the Indonesian names stay only as a fallback. Nothing else in the date maths needs to change.

A test should switch the default locale to German, open the booking form, and click the rent-start field to show the calendar. Then it restores the locale. It should check that "1" sits in dayCells at 6 plus the current month's DAY_OF_WEEK. That index assumes a Sunday-first header, which I should probably confirm.